In Web5 and the other Web fragment classes, the WebView back-key listeners each name their result flag differently (z, yes, is, f, pressed), so it is hard to see at a glance what the returned value means. Give it one descriptive name everywhere, with no change in behaviour.

In Web5 the onKey listener keeps a boolean, z, that starts false. For KEYCODE_BACK it calls goBackInWebView() only when wv.canGoBack() is true and the action is ACTION_DOWN. It still sets z to true, so back is consumed even with no history. Any other key hits the else branch and returns z, which is still false. The name z says nothing about any of this. The sibling fragments do the same thing under z or other names: yes, is, f, pressed. I'm renaming all of them to handled, since that is what the onKey return value means.

I'm keeping the else-return branch and its layout as they are. Tidying them is tempting, but that is a separate change and a pure rename is easy to review. Behaviour should not move at all, so a test should confirm three things: back is consumed with or without history, other keys are not consumed, and only ACTION_DOWN triggers navigation.